The callback parameters across the utils and logging code are typed with `Provider2`, a type whose meaning is unclear. Because of that, Kotlin lambdas and standard function types don't fit them directly. These APIs should accept ordinary zero-argument Kotlin function callbacks, so callers can pass lambdas and the signatures read clearly.

Right now `FlavorExecutor` and its implementations take a `Provider2` in every run method. `MrpFlavorExecutor` invokes the callback for `runExceptForNap`, `runExceptForTon` and `runWhenIsMrp`, and it does nothing for `runExceptForMrp`, `runWhenIsNap` and `runWhenIsTon`. The only thing these methods ever do with the callback is call `invoke()` with no arguments, so a zero-argument function type covers the whole contract. `kotlin.jvm.functions.Function0` is the standard type for that, and it lines up with how Kotlin code probably passes lambdas here. I'm swapping the type and leaving the behaviour alone. Each method keeps its current choice between running the callback and ignoring it.

This swap can't be done in one file. The interface, every implementation, and the other places that use `Provider2` all need to move together, or the overrides won't compile. That covers the logger `d`/`e`/`w` methods, `Tagged` logD/logE/logW, `AutoClearedValueSupplier`, `FragmentAutoClearedValue`, `FragmentManagerExtensions.getVisibleOrElse`, `PerformanceMonitor.traceAction`, `DependencyManager.initialize` and the tooltip scroll listener. A test should pin down the run/no-op matrix in `MrpFlavorExecutor` using a `Function0` counter.